The in-app browser misbehaves in three ways. When a typed address fails its first check, the retry mangles it: every "http" in the text gets rewritten, so an address that already starts with https is broken instead of being asked again. When the app falls back to a Google search, the typed text goes into the query unencoded, so characters such as ":", "/", "&" or "#" corrupt the search. Video sizes found by background threads are added to the shared video list while pages clear it on the main thread. Connections opened for these checks are also never released.

In WebActivity, processVideo starts a thread that opens a connection, reads getContentLength, truncates the size to tenths of a MB and, if it is over 0.1, adds a URLVideo to videoList after a MiscUtils.containsUrl check. That check-then-add runs on the worker thread, while page loads clear the same list on the main thread. Nothing guards it, so a clear can interleave with the check or the add. The connection is also left open after the length is read. The address check reads getResponseCode twice without disconnecting either connection.

The retry rewrites checkedUrl with replace("http", "https"). That hits every occurrence. An https address becomes "httpss://", which fails when the next URL is constructed, and any "http" inside the path or query is altered too. What I want is narrower: upgrade only a leading "http:" to "https:". So I use replaceFirst("^http:", "https:"). An address that is already https comes through unchanged and is simply asked a second time, which also helps a server that briefly returns an error.

For the search fallback the text is trimmed, runs of spaces are collapsed, and spaces become "+", but nothing else is escaped. I run it through Uri.encode with space as the one allowed character, then turn spaces into "+". That keeps the readable "funny+cats" form and percent-encodes ":", "/" and the rest. This needs the android.net.Uri import.

For the list I could synchronize on videoList or swap it for a concurrent collection. But the clearing already happens on the main thread, and adapters reading the list probably expect main-thread access. Posting the containsUrl check and the add together through runOnUiThread keeps the check and the add atomic relative to a clear, without touching the readers. The URLVideo is built on the worker and captured as final. For cleanup I keep the URLConnection in a local variable and call disconnect when it is an HttpURLConnection, right after the length is read. For the address check I store the response code in an int, disconnect, then compare. An unknown length of -1 still truncates to 0 and is skipped, as before. MainActivity and VideoSizeCheckThread have the same patterns, so they get the same treatment.

Tests should pin down three things. An unreachable http address ends up at a search URL with the scheme, colon and slashes percent-encoded. "funny  cats" still becomes funny+cats. An https address whose server answers 503 and then 200 is asked again at the same address and loads, rather than falling through to a search. A local HTTPS server with a trusted test certificate can cover that last case.